The video cutter activity is out of step with the shared libraries it uses. Its toast calls, the cut-change listener type it takes from the edit view package, and the fields it sets on the dialog configuration no longer match what those libraries expose, so the screen cannot be built or behaves unreliably. It should be brought in line with the current toast, dialog and edit-view APIs while keeping what users see the same: the same error texts and style, an exit dialog that opens without animation and closes on an outside touch, and the same cutting behaviour.

Today the activity reports errors through Toaster.makeText with ToastStyle.ERROR in five places: the empty input path in onCreate, a null video info, a failed info load, the generation timeout and a failed generation. The toast utility's other entry points, such as makeToast, just delegate to makeWithStyle(text, style), so makeWithStyle is the primary call. Other screens in the same migration, such as the dynamic cover fragment and the order confirm fragment, are switching to it. I'll do the same here, keeping each message text and ToastStyle.ERROR exactly as they are.

The cut listener is declared as Edit.OnCutChangeListener, a nested type reached through the Edit import. The view package probably exposes it as a top-level type named Edit$OnCutChangeListener. The name is unusual, and I still need to check its declaration, but the import and the field mCutChangeListener have to name what actually exists. Its callbacks, starting with onCutClick, keep their bodies. Only the type reference changes.

The dialog configuration is the delicate part, because the fields are not only renamed but their meanings look inverted. The exit dialog with the single "退出" button now sets animationType = 0, floatMode = false and notTouchOutsideDismiss = false. If I read the new fields right, that means animated = false (type 0 is probably "no animation"), fullscreen = true (not floating, so the dialog takes the full window) and touchOutside = true (not "don't dismiss on outside touch", so an outside touch does dismiss). The confirm dialog with "取消" and "确定" only sets the animation type, so it only needs animated = false and keeps the other defaults. I want to confirm in DialogConfig that fullscreen and touchOutside really mean what their names say, because a plain one-to-one rename with the old false values would quietly flip both behaviours.

I'm choosing the main method over keeping the old makeText spelling, even though a makeText overload that forwards to makeWithStyle is being added to Toaster for compatibility. The overload helps callers that haven't migrated yet. Code I'm already touching should not depend on it, so it can be removed later without another pass. For the dialog, mapping each field to its new name is simpler than introducing a helper. There are only two configurations, and the values are easier to read inline.

The rest must stay as it is. In onCreate, the empty-path branch still has to call NBSAppInstrumentation.activityCreateEndIns() before it returns, so the pairing with the begin call holds. The null-info branch still only shows a toast and leaves "next" disabled. The error branch still resets busy state and logs through ApmLog with the same keys. The timeout path still cancels processing and clears isGeneratingVideo. Other files probably need the same toast and dialog updates, but they are separate work.

A test should check that the activity builds against the current libraries. It should check that each failure path shows a toast with the same text and the error style. It should also check the dialog settings: the exit dialog with animation off, full screen and dismissable by an outside touch, and the confirm dialog with animation off. On a device, touching outside the exit dialog and setting a cut range with the edit view both show that the mapping and the listener still work.